The ringtone list can crash when audio focus changes while no preview is playing. Focus is taken when the adapter is built, so a regain or a transient loss may arrive before any player exists or after it is released. A focus change with no preview playing should simply do nothing.

In AudioFocusHandler, the RingtoneAdapter path handles AUDIOFOCUS_GAIN by calling adapter.mediaPlayer!!.start(). The transient-loss branches, including can-duck, call pause and then seekTo(0), also through !!. Focus is requested in the adapter's init, well before any preview is created. stopPlayer probably releases the player and nulls mediaPlayer. So the listener can be called while mediaPlayer is null, and the !! throws inside the system callback. The loss branch already defers to stopPlayer, which tolerates that case.

I'm changing these calls to safe calls so that a missing player turns them into no-ops. I'm keeping the existing behaviour of rewinding to 0 on a transient loss. Wrapping the calls in try/catch would hide other errors, and dropping the construction-time request is a larger change. Alongside this, playPreview should request focus again for each preview, because stopPlayer abandons it. A test should deliver GAIN and LOSS_TRANSIENT with no player present and expect no crash. With a player present, it should expect pause plus seek to 0, then start on regain.